Unity banners should appear exactly once in their container on the radio screen and the other ad-showing screens, even when the banner setup runs again, for example after a pause and resume. Today stale banners can stay behind and stack up next to the new one. Premium users still see none.

In RadioActivity, the Unity banner code guards `unityBannerContainer.removeAllViews()` with `unityBanner.getParent() != null`. In MainActivity that check runs right after `unityBanner` is set to a new BannerView, which has no parent yet, so the container is never cleared. RadioActivity probably does the same; I still need to look at where it creates the banner. If so, each repeat setup adds another banner beside the old ones. The container is what actually holds the stale views, so the guard should look at `unityBannerContainer.getChildCount() > 0`. Keeping a reference to the old banner and checking its parent would also work, but it is fragile, because the field is reassigned before the check.

The same guard needs fixing in the Search, Library, Notification and Main screens. MainActivity also calls `equalsIgnoreCase` on a possibly null ad type, so the comparison should be flipped to `"UNITY".equalsIgnoreCase(...)`. The radio test should set `adTypeSecondActivity` to UNITY and check that `unityBannerContainer` holds exactly one child. The existing StartApp and premium assertions in that test stay as they are.